Screens read their remote ad flags through several differently named accessors. This one uses remoteConfigProvider().fetchConfig, and others use remoteConfig() or getConfigManager(). The speak-and-translate screen should read its native ad flag the same way every other screen does, so that gating stays consistent and maintainable.

Right now SpeakToTextTranslationActivity gets its config from remoteConfigProvider().fetchConfig in two places: the top native ad and the medium ad in adFrame. Both then check speakAndTranslateScreen_native?.value == 1. Other activities reach the same data through remoteConfig().getRemoteConfig, remoteConfig().getConfig and getConfigManager().getRemoteConfig. The reason to touch this file is that BaseActivity now has one getRemoteConfigManager() that returns the RemoteConfigManager object, and its getRemoteConfig(context) returns a nullable RemoteConfig. Both calls here should switch to it. I'm keeping the rest as it is: the call sites, the null-safe check against 1, and the isAdEnabled gate.

One edge case matters. getRemoteConfig returns null when the JSON is blank or cannot be parsed, and the ?. chain turns that into the ad being hidden, as the comments say. The old provider calls probably need removing from the project once nothing references them. A test should check that the ad loads only when the flag is exactly 1, and stays hidden when the config is null or the flag has any other value.